The document-type id parameter in getDocumentTypeFromCode is named _idtd, a cryptic name with a leading underscore that differs from the naming used around it. It should read as a clear document-type id, consistent with the related document code being tidied up, so the code is easier to follow.

Right now getDocumentTypeFromCode takes a long named _idtd. It turns that value into a string with String.valueOf and then checks the string against each enum constant's getIdAsString() to pick the DocumentType. The name is hard to read. In the related document code I am also dropping the underscore prefixes: createDocumentData and getDocument in ControlDocuments take id and dtid, and the _paramN arguments there become paramN. I am renaming this parameter to dtid so it matches those. It is a pure rename, so the only place to update inside this method is the String.valueOf call, and there is nothing to gain from restructuring anything else.

Java call sites pass arguments by position, so callers should not need changes. Still, I will probably grep for _idtd to catch any leftover use or javadoc mention. The string matching stays the same: 42 still matches only "42". I see no need for a new test. Any existing test that maps ids to document types should keep passing unchanged.